The profile screen's view binding assigns its typed fields through helpers called `Utils.e` and `Utils.g`. These names say nothing about what they do. The same constructor already calls `Utils.findRequiredView` by its readable name, so the file is inconsistent and hard to check against the binding runtime it relies on. The other fragment bindings are being moved to the standard ButterKnife helper names. I want this binding to do the same, so that every binding reads the same way and a reviewer can see at a glance that each field is a required, typed lookup.

Today the constructor fills `userStateTitle`, `userStateSubTitle`, `favoritePlacesBgMask`, `favoritePlaces`, `ownObservations`, `ownLocationParent` and `ownLocationTextview` through `Utils.e(source, id, description, Class)`. `actionButtons` is built by passing three `Utils.findRequiredView` results into `Utils.g`. The argument shapes already match ButterKnife's internal helpers: a required lookup with a cast to the given class, and a list built from varargs. Only the names are unclear, and they sit beside `findRequiredView` in the same expression. I map `e` to `findRequiredViewAsType` and `g` to `listFilteringNull`, and keep the arguments, ids and description strings exactly as they are.

The sibling bindings I'm converting at the same time use `findRequiredView` followed by `castView`. They do that only where one view is both a field and a click target, because there the plain `View` is kept for the listener. The profile fields here are field-only, so the single typed lookup is the right match. I keep odd ids such as `home_modeule_own_observation_recycler` untouched, since they must match the generated `R`. `listFilteringNull` drops nulls, but each element comes from a required lookup that probably throws when the view is missing, so no entry should be silently lost.

I still need to confirm that this file's imports point at `butterknife.internal.Utils` and not at the old helper package. I also need to sweep the remaining binding classes for leftover short-name calls. A test should inflate the profile layout and construct the binding. It should check that each field is non-null and of its declared type. It should check that `actionButtons` holds exactly three views, the same instances that carry the listeners, and not `jumpProfile`. Finally, it should check that a layout missing a required id fails with the field description in the message.